When the connect/disconnect countdown finishes, the code that switches the home screen's top image and centre button between the connected and disconnected looks is noisy. Each view update first copies the activity's binding into a fresh local and null-checks it again. This happens four times across the two branches. The logic is hard to read and easy to get wrong when edited. We want the same visual outcome with each view update written directly.

Today, in both the connected and the disconnected branch of `ConnectCountdownTimer`, the code does the same thing twice per branch. It reads `activity.binding` into a new `ActivityMainBinding` local, calls `Intrinsics.checkNotNull` on it, and then touches one view: `topImage` gets `yoga_home_top_conn` or `yoga_home_top_discon`, and `tvHomeCenterBtn` gets `yoga_home_center_conn_btn` or `yoga_home_center_btn`. Nothing between those reads reassigns the binding, so the repeated fetch-and-check adds nothing. I want each branch to say `binding.topImage...` and `binding.tvHomeCenterBtn...` directly. The same tidy-up fits the other spots that repeat this pattern, such as the animator setup in `VpnPermissionCallback` and the redundant checks in `YogaRouteActivity`.

The key condition is that a `binding` reference is in scope at both places and already null-checked once. Otherwise I have either lost the early failure or introduced a compile error. I still need to confirm where that reference comes from in this method and that it is the activity's current main binding, not a stale one captured before the activity was recreated. The images and button backgrounds chosen must stay exactly as they are in each branch, and so must the `return` after the connected path. There is nothing new to unit test. A quick manual check should cover it: after a connect and after a disconnect, the top image and centre button should show the matching drawables, just as before.